A list using SectionedListAdapter can be told about a data change before the adapter has recomputed its section positions. The list then reads a stale count or stale positions, which can show wrong rows or crash. Outside observers should be notified only after the sectioned positions match the new data.

Right now registerDataSetObserver and unregisterDataSetObserver pass outside observers straight to the wrapped adapter. The adapter's own SectionObserver, which probably calls rebuildPositions, sits on that same wrapped adapter. Which observer the wrapped adapter calls first is therefore decided by its own ordering. If the ListView's observer runs first, it calls getCount and getItem while the positions list still describes the old data. That mismatch is the bug.

I will give the adapter its own DataSetObservable, named observers. Register and unregister will go to it, and SectionObserver will relay onChanged and onInvalidated through it once rebuildPositions has finished. The field is package-visible, though the inner class could reach it even if it were private. I could try to force the wrapped adapter to register our observer first, but that depends on its internals, so I won't. The SectionObserver code is outside what I've checked here and still needs that relay call added, for invalidation as well as change. A test should wrap an adapter, register an observer, change the data, and assert that getCount inside onChanged already returns the sectioned count.